The SFGO web page fragment no longer builds. It imports resource holders that the project does not provide. It names its layout with a camelCase key that does not match the real layout resource. It overrides lifecycle and listener hooks that the shared base fragment no longer declares, and it calls view model and dialog methods under names that do not exist. The screen should compile against the app's own generated resources and the current base fragment and dialog API. Its behaviour must stay the same: the toolbar look, the back, next and refresh enable states and tints, loading, and closing.

Today `SfgoWebViewFragment` takes its drawables and colours from `resources.BackIcons` and `resources.ToolbarStyle`, using keys like `close`, `arrow`, `refresh`, `primaryColor` and `secondaryColor`. It passes `LayoutRes.sfgoWebView` to the Hilt base. It overrides `onDestroyUi`, `setupClickListeners` and `setupViews`. It starts loading with `viewModel.loadBaseUrl()`, closes with `closeScreen()`, and ends `dismissErrorDialog` with `onClosed()`. None of these match what the rest of the project declares, so the file fails to compile.

The cause is a drift between this fragment and the real app. Resources live in `kerry.express.th.mobile.tracking.R`. The layout is `fragment_sfgo_web_view`. The icons are `ic_web_close`, `ic_web_back` and `ic_web_refresh`, and the toolbar colours are `web_toolbar_enabled` and `web_toolbar_disabled`. The base fragment's hooks are `onViewReady`, `setupListeners` and `observeViewModel`. The sibling web view fragments are being fixed the same way, which tells me the base API is settled.

I could rename every call site to `R.drawable.x` and `R.color.y`. Instead I'll use import aliases: `R.drawable as BackIcons` and `R.color as ToolbarStyle`, as `LayoutRes` and `StringRes` already are. That keeps the setup block readable and changes only the member names. The mapping is enabled for the old primary colour and disabled for the old secondary colour. `btnNext` keeps using the same back icon as `btnBack`, just as it used `arrow` before. `ToolbarStyle.toolbarBackground` and `StringRes.sfgoTitle` keep their current names. I still need to confirm that the generated R has resources with exactly those names.

For the hooks, `setupViews` becomes `onViewReady` and `setupClickListeners` becomes `setupListeners`. The base has no destroy hook, so `onDestroyUi` stays as an ordinary empty function rather than an override. `setSafeClickListener` takes the function references through its `onSafeClick` parameter by name, because the helper probably has a leading parameter with a default value. The close handler calls `navigateBack()`. The view model's load method is named `getBaseRul`. The name is unclear, but it is what the view model declares, so I'll call it as is rather than rename it here. In `dismissErrorDialog`, `onClosed()` becomes `dismiss()` on the `ErrorDialog`, after `dialog?.dismiss()`. Calling both should be harmless, but I should check that `dismiss()` on an already dismissed dialog does not throw.

Ordering has to survive all this. The comment says loading must start only after the WebView is configured, so the load call stays at the end of the setup path. Next and refresh still start invisible, and only their enabled state and tint change later. Refresh becomes enabled with the enabled tint once a page finishes. `updateBackButton` and `updateNextButton` still switch between the enabled and disabled colours. The null-URL-as-empty-string behaviour on refresh is not something I'm touching.

Alongside this, `WebViewWithToolbarFragment` and `WebViewFragment` get the same alias imports and hook renames. The binding `SfgoWebViewBinding` lives in the `databinding` package and exposes toolbar, tvTitle, tvSubTitle, the four buttons, webView and loadingView, which are the fields this fragment uses. A test should first check that the module compiles. Then it should check that launching the fragment shows the title with the enabled colour, back disabled, next and refresh invisible, and that close navigates back. After a page finishes, refresh should be enabled with the enabled tint, and back and next should toggle tint with the WebView's history.